The login screen, like several other fragments, calls its utility helpers by single-letter names such as ThreadUtils.d, ToastUtils.a, BarUtils.b and StringUtils.b. Nobody can tell what these do without digging, so the code is hard to read and review. I want these calls to use the utility library's descriptive methods. The login behaviour must stay the same: the delayed close after success, the cancel toast, the status bar mode, and the blank-input checks for phone and code.

Today LoginFrag closes the host activity through ThreadUtils.d with a 1000 delay after "登录成功~", and shows "取消登录~" on cancel through ToastUtils.a. In initView it calls BarUtils.b(it, false). The send and login handlers guard the phone and code fields with StringUtils.b before they show a tip. Each name is unclear on its own, and the reader has to guess from context. That is the whole problem. As far as I can tell the logic is fine. I'll map each call to the named method that does the same thing: runOnUiThreadDelayed, showShort, setStatusBarLightMode and isSpace. I'll keep the arguments, the 1000 delay and the false flag as they are. Writing local wrapper helpers would only add another layer of naming, so I'll call the library's own API directly.

The same opaque calls run through HistoryFrag, VideoResultFrag, PictureResultFrag and probably other screens. I'm switching them in the same pass so the codebase stays consistent. There, FileUtils.e becomes getFileByPath, g becomes getFileName, i becomes notifySystemToScan, d becomes delete, and both a and b become the same copy call. The edge case I need to check is that isSpace handles blank and whitespace-only input the way the current check does, since the tips depend on it. Tests should check that an empty or whitespace phone shows "请输入手机号~", that an empty code shows "请输入验证码~", that cancel shows the toast, and that success closes the activity only after the delay.